Our data-binding classes set their text through several local helper classes, all named TextViewBindings, each imported from a different package (textbinding, adapters, app.adapters). This case list item binding uses the one in textbinding. The copies are redundant with the standard data-binding library's text adapter, and keeping several near-identical helpers invites drift in how text is applied. I want this binding, and the sibling bindings, to set text through the standard library adapter so every binding behaves the same.

In CaseItemBinding the executeBindings path calls TextViewBindings.setText, imported from textbinding, for dateText with completedAtText, and for brandTitle, modelTitle and resultText. Sibling bindings such as RequestItemBinding2, MarketplaceListingsBinding, ModelInfoBinding and RequestReplicaScoreBinding use helpers of the same name from adapters or app.adapters. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably does the same job of skipping a rewrite when the text is unchanged, but I still want to confirm each local copy against it.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and route these four setText calls through it. I'm leaving the surrounding logic unchanged. The P >= 0x04 content-description guards, the Picasso image loading through BindingAdapters.setImageViewPicasso2, setViewVisibleAnim on coverContainer keyed to coverImageUrl, and setImageDrawable on resultIcon all stay as they are. Keeping the call shape identical means only the target class differs. One thing to check is whether a local helper treats null differently from the library adapter, for example by clearing versus skipping. A null completedAtText or resultKey must still leave an empty view, not stale text.

The same swap goes into the other bindings that import one of the TextViewBindings copies. Once no file references them, those helpers can probably be deleted, but a project-wide search comes first. A test should bind a case item, then rebind it with identical text, with changed text and with null. It should check that the date, brand, model and result views show the expected content each time.